The hand-written data binding classes, such as ActivityEqualizerBinding, don't fully match the androidx.databinding ViewDataBinding contract. Their invalidation method isn't the standard invalidateAll, and they lack setVariable and onFieldChange. Each binding should implement the standard API so the framework and callers can use it like any generated binding.

Right now ActivityEqualizerBinding exposes markDirty. It sets mDirtyFlags to 1 and then calls u(), whose purpose is unclear. The private constructor calls markDirty after clearing the root frame's tag and calling setRootTag. ViewDataBinding defines invalidateAll as the public way to mark everything dirty. It also declares setVariable and onFieldChange as methods a subclass must provide. This class has neither override, so it doesn't fulfil that contract. I'll rename markDirty to invalidateAll and have it call requestRebind, which is the framework's rebind scheduling, instead of u(). The constructor will call invalidateAll.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The same rename and overrides need to go into the other binding classes, along with comments that mention markDirty. Where a binding has variables, setVariable must dispatch on the variable id. RecentSongItemBindingImpl is an example: it should route its song id to setSong. A test should check three things: hasPendingBindings is true after construction, invalidateAll followed by executePendingBindings clears it, and setVariable returns false here.